Loading the transaction list leaks a database cursor for every ledger row. Each per-row lookup of category details opens a cursor and never closes it. On large ledgers this exhausts cursor or memory limits and triggers leak warnings. Every lookup cursor should be released once it has been read.

LoadTransactionsTask walks the debit cursor and then the credit cursor. For each row it opens a second cursor, cursorRecord, to fetch the category's details. It reads the icon from column 5 if a record exists and falls back to "faw-wallet" if not. The outer cursors get closed, creditCursor for example, but cursorRecord never does. Each iteration replaces the variable with a new cursor and drops the old one still open. So the number of leaked cursors grows with the number of transactions.

I'll close cursorRecord in each of the two loops, straight after the icon is read and before the LedgerEntry is built. That placement covers both branches, the one where a record was found and the fallback one. Nothing reads that cursor after the icon, so closing it there is fine. A try/finally would also cover exceptions thrown mid-read, but a plain close fits the style the outer cursors already use. A test should load a ledger with both debit and credit rows, including one whose category is missing. It should check that every entry still gets the right icon and that strict-mode leak checks stay quiet.